After the invite-user screen's view is destroyed and recreated, for example on navigation back or a configuration change, the user-details info note is still read from the old destroyed view. That leaves stale UI, and the old view leaks. Details access should always track the current view, or return nothing when no view exists.

Right now getDetailsBinding returns bindingLazy.value. The comment in onDestroyView admits that this still holds the earlier details binding after binding is set to null. Because a lazy caches its first value, every later view created for this fragment gets the InfoNoteBinding from the first view. Writes go to a view that is no longer attached, and the fragment keeps a reference to the dead hierarchy. I could reset the lazy on destroy, but Kotlin's Lazy can't be reset without swapping in a new delegate. Deriving the value from binding?.userDetails is simpler and always matches the live view.

The return type is already nullable, so callers probably handle null already. Still, any caller that relied on the value surviving onDestroyView needs a look, and bindingLazy may now be unused and removable. I'll update the onDestroyView comment. A test should recreate the view and check that getDetailsBinding returns the new view's details binding, and that it returns null between destroy and the next create.